The comment thumb-up listener in the cooking info screen casts each entry of the activity's comment list to CommentEntity before reading its kid and createUserId, even though the list's element type already provides them. These redundant casts add noise and a misleading failure mode. They should go, with behaviour unchanged.

Right now CommentThumbUpListener builds a ThmubUpBody by reading activity.mCommentList[index], casting it to CommentEntity, and taking kid and createUserId from it. The comment above it warns that the call throws unless the index is valid and the entry is a CommentEntity. Since this is a cleanup of unneeded casts, I am assuming mCommentList's element type already exposes kid and createUserId directly. I should still check its declaration in CookingInfoActivity before relying on that. If the assumption holds, the casts add nothing and the CommentEntity import only exists to serve them. The same kind of redundant cast shows up at the layout manager helpers, where `as GridLayoutManager` and `as LinearLayoutManager` are dropped, so this looks like part of a wider pass.

I am dropping the casts and the import rather than adding type checks, because a checked cast would guard against a case the type already rules out. The comment needs trimming too: only the index-bounds requirement remains, so out-of-range indices still throw. The like, cancel, and the selected-state branching stay exactly as they are. A test should confirm that targetKid and targetUserId still come from the entry at mCurrentPosition.